The sizes breakdown dialog builds two price strings, one for S through XL and one for 2XL through 5XL. Their local names, pricePerTshirtPrimaryLocations and pricePerTshirtOverride, talk about "primary locations" and an "override". That wording has nothing to do with shirt sizes, so anyone maintaining the pricing display is misled. The labels should say plainly that one string is the regular-size price text and the other is the oversize price text. Behaviour must not change: the same values, the same "call for price" fallback and the same labels.

Today the method formats two strings with a US-dollar NumberFormat. If app.orderInfo.getTshirtsQuantity() is greater than app.orderInfo.maxQuantity, both strings become "call for price". Otherwise the first is pricePerTshirt formatted plus " / t-shirt", and the second is pricePerOversizeTshirt formatted the same way. The first goes to the S, M, L and XL labels, the second to 2XL, 3XL, 4XL and 5XL. After that, activity.saveCurrentDesign() runs.

The trouble is only the naming. "PrimaryLocations" and "Override" sound like print placement and exception logic, yet the code just splits by size. I will call them regularPriceText and oversizePriceText. The "Text" suffix shows they are display strings rather than numbers, and "oversize" matches the pricePerOversizeTshirt field they come from. I considered renaming the eight label fields or folding the assignments into a loop, but that reaches beyond naming. The eight explicit setText calls are already easy to check against the size list, so I leave them as they are.

The new names replace every read and write inside the method: the declaration, both branches of the quantity check, and the eight setText calls. Nothing outside the method uses these locals, so nothing else has to change. The comparison stays a strict greater-than, so a quantity exactly equal to maxQuantity still shows real prices. A test would pin that boundary down. It would check that S through XL show the regular price string and 2XL through 5XL show the oversize price string, and that all eight show "call for price" when the quantity is one above maxQuantity.